Closing the YuTang popup with the cancel button or by tapping the background cuts the exit animation short. Each child of the animated layout ends its slide by dismissing the popup. The first child to finish dismisses it early, and the children whose delayed slide has not started yet never animate. Repeated taps on cancel or the background while the popup is closing also restart the hide sequence. The whole staggered exit animation should play once, and the popup should close only after it finishes.

Right now animateHide loops over imageBgLayout's children. For each one it posts a delayed Runnable that starts an animator, and every animator's end listener calls YuTangPopupWindow.this.dismiss(). Per the existing comment, dismiss also removes pending handler callbacks. So the first child's animator to end dismisses the window and cancels the slides still queued for the later children. The exit is truncated. onClick for yutang_popup_cancle and yutang_popup_bg calls animateHide with no guard, so a second tap during the exit starts another round of postDelayed work.

My fix is to let only the last child's end listener dismiss. The last child starts last, and I expect it to finish after the others, assuming the children share the same animation duration, which I should confirm. I capture a final boolean per loop index and return early from onAnimationEnd when it is false. I keep the listener on every child and don't restructure around an AnimatorSet, because the staggered postDelayed shape already exists and this is the smallest change that respects it. I'll update the comment above the loop so it no longer says dismiss runs from every child.

For the double-tap case I add a hiding flag. onClick sets it and skips animateHide when it is already set. The flag has to be reset to false where the content view is inflated, so a rebuilt popup starts out clickable. The question button still dismisses directly, unchanged. A test should check that dismiss runs exactly once, after the last child's animator ends, and that a second cancel or background tap during the exit schedules no new animations.